The Chromecast integration leaks background timers. Each time playback starts, a new progress timer is created and the previous one may still be running. Each new media load creates another metadata refresh timer, and none of these is stopped when the session ends, the player is torn down, or playback stops. Over time this causes duplicate polling of stream metadata and progress, and stale callbacks firing after disconnect. The timers should be stopped whenever they are no longer needed.

Right now, when playback starts, the code posts a PlayingEvent and then assigns `progress` a fresh daemon `Timer` that runs a `ProgressTask` immediately and every 500 ms. It never cancels whatever `progress` held before, so a second start leaves the old timer polling alongside the new one. Loading media does the same with `metadataTimer`: it builds a new `Timer` and schedules `MetadataRefreshTask` right away and then every 20 s, without touching the previous one. Nothing ever cancels `metadataTimer`. It keeps running after the session-ended path unregisters `remoteMediaCallback` and nulls `remoteMediaClient`, and it also keeps running in the teardown and stop methods. The teardown method also drops `remoteMediaClient` without unregistering its callback.

The fix is to null-check and cancel any existing timer just before it is replaced. `metadataTimer` also gets cancelled at each end-of-life point: session end, teardown and stop. In teardown I also unregister `remoteMediaCallback` before nulling the client, the same way the session-ended path already does. Cancelling whole `Timer` objects rather than single tasks is right here, because each timer owns a thread, and a non-daemon `metadataTimer` could keep the process alive. The null checks matter because stop or teardown can run before any media has loaded. A test should check that repeated starts and loads leave only one active timer of each kind, and that no metadata task fires after stop or session end.